The fill-in fragment for check-ins launches several screens for a result (high fives, answer comments, objective comments, passed-up and past priority comments, and adding a priority) and identifies each one only by a bare number such as 45, 77, 99 or 199. Those numbers appear twice, once at launch and again when the result is dispatched, with nothing to tie them together or say what they mean. Each request code should have a clear, named meaning, so the launch and the result handling cannot drift apart and the code passes the project's magic-number cleanup.

Today each show-screen helper in BaseFill15FiveFragment calls startActivityForResult with a literal: 45 for HighFiveActivity, 77 for AnswerCommentActivity, 199 for ObjectiveCommentActivity, 88 for PassedUpPriorityCommentActivity, 66 for PastPriorityCommentActivity and 99 for PriorityActivity. onActivityResult then switches on those same literals. On RESULT_OK, 99 goes to onActivityResultPriority, 45 to onActivityResultHighFive, 88 and 66 to onPriorityCommentActivityResult, 77 to onAnswerCommentActivityResult, and 199 reloads the view model. On RESULT_CANCELED, 99 goes to onPriorityCommentActivityResult. ANSWER_REQUEST_CODE and KEY_RESULT_REQUEST_CODE are already named, so this fragment is half converted. The only link between a launch and its handler is that someone typed the same number in two places.

The need is readability and keeping the two ends in step. The same kind of cleanup is going on elsewhere: the duration helper is swapping its literal 1000 for MILLS_IN_SECOND. So this is probably part of a wider pass to remove magic numbers, perhaps one a lint rule enforces. I could add private constants at the top of this fragment, but the code suggests a better home. Each comment or priority screen is tied to one activity, so a REQUEST_CODE in each activity's companion reads naturally: ObjectiveCommentActivity.REQUEST_CODE says exactly what it is for, and any other caller of that activity can reuse it. HighFiveActivity is different. It is opened from here with a flag, and probably from other places too, so I am putting REQUEST_CODE_HIGH_FIVE beside the other shared constants in com.cyveria, where FLAG_CAN_ANSWERS_BE_PRIVATE and the question types already live. Whether any other launcher of HighFiveActivity still uses a bare 45 needs a look.

The new constants will be compile-time constants (const val), even though Kotlin's when accepts any expression as a branch condition, and I want them to read like the existing ANSWER_REQUEST_CODE labels. Their values must stay distinct from each other and from ANSWER_REQUEST_CODE and KEY_RESULT_REQUEST_CODE. If two collide, the first matching branch wins and a result quietly goes to the wrong handler. Keeping the old values (45, 77, 199, 88, 66, 99) is the simplest way to get that and to avoid any change in behaviour. All of them also fit in the lower 16 bits, which fragment request codes require.

I want the dispatch to behave exactly as it does now. The RESULT_OK branch lists 88 twice next to 66. The repeat is redundant, and I carry the mapping over as written and leave any tidying to a separate change. The same goes for the RESULT_CANCELED branch, which sends the priority request code to onPriorityCommentActivityResult rather than onActivityResultPriority. That is unclear, but I keep the routing exactly as it is here.

Besides this fragment, PriorityActivity, AnswerCommentActivity, ObjectiveCommentActivity, PassedUpPriorityCommentActivity and PastPriorityCommentActivity each need their companion constant declared. The shared constants file needs the high-five code. Other screens that start these activities with literals should probably move to the same names, so a number is never defined twice.

A test should pin the round trip for each screen. It should launch through the helper, record the request code used, feed a RESULT_OK with that code into onActivityResult, and check that the expected handler runs: priority, high five, priority comment for both comment activities, answer comment, and the view-model reload for objective comments. It should also check that a cancelled priority result still reaches onPriorityCommentActivityResult. A small assertion that all request codes in this fragment are distinct would catch a future collision.